The maintenance task clears Glide's caches through unclear names and a chain of internal fields to reach the disk cache. That is hard to read and can break on a Glide upgrade. It should use Glide's public API for memory and disk clearing, same behaviour.

Right now, when `mode` is neither 1 nor the TBS branch, the task gets the Glide instance through `b_2.b(app)`. It checks whether it is on the main looper, throws `IllegalArgumentException` if so, and then walks `glide.a.f.a().clear()` to wipe the disk cache. The `mode == 1` branch calls `b_2.b(app).a()`, which I read as a memory clear. Both are wrapped in `catch (Throwable)`. I'll switch to `Glide.get(app)`, `clearDiskCache()` and `clearMemory()`. That matches `ImageLoader`, which is also moving to public builder calls such as `diskCacheStrategy` and `ObjectKey`.

I'm keeping the explicit main-thread guard and the unchanged `charTable` read, so the control flow stays the same. Glide's own `clearDiskCache` enforces the same background-thread rule anyway. Glide probably requires `clearMemory` on the main thread. I need to check which thread this runnable uses for mode 1, because a violation would be silently swallowed by the catch. A test should pin down three things: disk clearing empties the cache on a background thread, disk clearing is skipped without crashing on the main thread, and mode 1 clears the memory cache.